The pixel-to-physics scale of 100 is written as a bare literal in every actor's draw and body code, and the degree/radian factor 57.2958 is repeated in the same way. Changing the world scale means hunting down each copy, and a missed one puts the sprite out of line with its body. One shared definition is wanted.

In PlayerCircle.draw the texture is centred by multiplying getX() and getY() by a bare 100 before subtracting half the width and height. The same factor of 100 shows up in the other actors, in body positions, shape sizes, draw scales and the off-screen test, and 57.2958 appears wherever a rotation passes between an actor and a body. None of this is broken today. The problem is that the values are duplicated, and one missed edit would leave a sprite drawn at a different scale from its body.

I'm moving both values into the shared Constants class in utils, as a pixels-per-meter value and a degrees-per-radian value, and importing it in each actor. I prefer that to a per-class field, because these values have to agree across every actor. I need to keep them float. Some call sites divide by 100f, and an int constant used with an int dividend would do integer division. The behaviour should stay exactly the same, and a render check should show the player's texture still centred on its body.